Parsing shop photo ID lists fails when the JSON holds an ID that is not boxed as a Long. This affects appraisal photos, the shop picture list and the photo "list" result. Small numbers usually arrive as Integer, so ordinary responses can crash with a ClassCastException that the parser's JSONException handling does not catch. Any numeric ID should be accepted. Malformed elements should surface as JSONException, like other parse errors.

In three places in ShopInfoParse the code reads photo IDs with a raw cast, (Long) array.get(j). Those places are the appraisal "photos" array, the loop over picListJson, and the "list" array in resultJson. The org.json-style JSONArray probably stores a value that fits in an int as an Integer. If so, an ID like 12345 arrives as Integer and the cast throws ClassCastException. That exception is not a JSONException, so it slips past the declared throws clause and whatever error handling callers wrap around it. The existing comments even describe this Long-only limitation.

The fix is to call getLong(j) in all three loops and update the comments to match. getLong converts any Number and probably also parses numeric strings, and it throws JSONException for anything else. I prefer this to an instanceof Number check with a manual longValue(), because the library already does that work and already raises the right exception type. A null element or a non-numeric string now becomes a JSONException rather than a crash. The third site keeps its boxed Long local, which autoboxes fine. Tests should cover an Integer-sized ID, a value above Integer.MAX_VALUE, and a non-numeric element that must raise JSONException.